The oil checkout screen, the checkout result screen and the discount-value item no longer compile against the AndroidX RecyclerView and the newer binding-collection-adapter release the project is moving to. The helper these bindings use to build a layout manager no longer exists, and the adapter-binding call takes a different number of arguments. The project needs to build again, and these screens must behave as before. The mutex and share lists must stay vertical, the pay-way list must stay horizontal, and each list must still get its item binding and items. Without this, the checkout flow cannot ship.

Today the oil checkout binding class sets up three RecyclerViews: oilCheckoutRcvMutex, oilCheckoutRcvPay and oilCheckoutRcvShare. It hands each one a layout manager through BindingRecyclerViewAdapters.setLayoutManager, passing a factory from LayoutManagers. That is linear() for the mutex and share lists, and linear(RecyclerView.HORIZONTAL, false) for the pay-way list. In later blocks, guarded by dirty-flag masks such as 0x28020L and 0x29000L, it calls BindingRecyclerViewAdapters.setAdapter with the item binding, the list, and three trailing nulls. Both patterns tie the class to the older binding-collection-adapter API.

After the upgrade, LayoutManagers is no longer available. setAdapter also takes one more trailing parameter, so the six-argument calls no longer resolve. It is probably an optional config slot such as diffing, but I still need to confirm that against the library signature. I won't rely on any new behaviour from it; passing null keeps the adapter's default.

For the layout managers I could look for some replacement factory in the new library. The simplest and most transparent fix is to build the LinearLayoutManager directly and call setLayoutManager on each RecyclerView. I take the context from the view itself, so nothing new has to be threaded into the binding. The defaults must match what the old factory produced. The one-argument LinearLayoutManager constructor gives a vertical, non-reversed layout, which matches linear(). The pay-way list uses the three-argument form with RecyclerView.HORIZONTAL and reverseLayout false, which matches the old horizontal call. The class already references androidx.recyclerview.widget.RecyclerView for that constant, so using the AndroidX LinearLayoutManager keeps everything on one RecyclerView package. Mixing support and AndroidX types would not compile.

The layout managers are still installed in the same block, next to the text watchers and the click listeners for member info, preferential and the combination-pay toggle. They are installed as often as before; I am not changing when that block runs. The setAdapter blocks keep their existing dirty-flag conditions, and only the argument count changes. When the view model is null, the item binding and list passed in are null, as before. The library should handle that the same way it did, but I'll verify it after the bump, since a null list going into setAdapter is the normal case before the view model is bound.

The same pattern exists elsewhere and has to change together with this class. ItemCheckoutDiscountValueBindingImpl sets a horizontal layout manager on checkoutItemRcvRule. ActivityOilCheckoutResultBindingImpl sets vertical ones on checkoutResultRcvTem1 and checkoutResultRcvTem2. Both also call the six-argument setAdapter, and both import LayoutManagers, which must become an import of LinearLayoutManager. Any adapter still importing android.support.v7.widget.RecyclerView has to move to the AndroidX package, or the build stays broken. I'll search the project for any remaining LayoutManagers use or six-argument setAdapter calls, because other binding classes probably carry the same calls.

A test should open the oil checkout screen and check three things. The pay-way RecyclerView's layout manager must be a horizontal, non-reversed LinearLayoutManager, and the mutex and share lists must be vertical. After binding a view model, each list's adapter must show the items from its list. It should also bind with a null view model first, then a real one, to confirm that the null path does not crash and that changing a list resets its adapter. The result screen and the discount-value item deserve the same orientation and content checks.